The three-slot settings array in GameCanvas is called lifeCounts, and the save-record array is called charWidths. Neither name fits what it holds, which misleads readers and test authors. The fields should be renamed for what they store, and the save-restart test should keep checking the same slots under the new names.

In GameCanvas, lifeCounts[0] is a menu setting. Screen 7 keeps it in 0..5, and the confirm branch turns it into baseY = 20 + (5 - value) * 30. Slot 1 is a toggle on the second row. None of this is a life count, so I'm renaming the array to optionValues and updating the comments that mention it. The 32-int array commented as "values stored in the save record" is called charWidths, which is equally wrong, so it becomes saveData.

The tests read fields by name through phone.set and phone.getInt, probably by reflection. A string that still says "lifeCounts" would therefore fail at runtime, not at compile time, and every such string has to follow the rename. In SaveTest, savedProgressSurvivesARestart writes optionValues[0] = 4 and counters[0] = 5, restarts, and asserts that both values come back on the new canvas. That pins down that the renamed field is still saved and restored. MenuTest's clamping assertions at 0 and 5 need the same string change. I still need to search for any other reflective references to the old names.